Opening a room's live page or the voice-answer page quietly does nothing when the caller passes no host or no parameters. Such a call is a caller bug and should fail loudly, so that end-to-end tests of the live and voice flows catch it instead of passing silently.

Today `openVideoLive` returns early if either `sh` or `parameter` is null. `openVoiceAnswer` only calls `startFragment` when `sh` is non-null. In both cases a caller with a missing host or bundle gets no screen and no error. That hides broken call paths, and a test that expects a started activity would only see "nothing happened" rather than the real cause. I could add logging or an explicit `IllegalArgumentException`. But both methods already dereference these arguments right away: `parameter.getString("room_id", "")` and `sh.startFragment`. Dropping the guards therefore gives an immediate `NullPointerException` at the faulty call with no extra code.

In `openVoiceAnswer` a null `parameter` was already passed straight through, and that stays as it is. Callers that relied on the silent skip probably exist somewhere and still need a look, since they will now crash. A test should check that the live page opens with a `room_id` query parameter taken from the bundle, that the voice-answer fragment is started on the host, and that a null host throws rather than being ignored.